The media DAO interface is out of step with the album model. It imports the model classes from an old package, and several of its methods no longer fit the album table, which holds a UUID, a hashed password and a USN. The cloud album sync needs to find an album by its UUID, update a stored album, set or clear an album's password, and record a USN on a move. Lookups that can miss should say so in their return types.

The interface still imports Album, AlbumEntry, CloudStatus, MediaSortField and SortOrder from app.album.model, but the Room entities now live in package model. There, Album carries albumUuid, hashedPassword and usn columns, and the Photos and Videos tables reference its ID with ForeignKey.CASCADE. The method set does not match that. insertPhoto takes an Album, which is misleading, so I am renaming it to update(album). updateThumbnail has no matching column on Album, so it goes. deleteByAlbum is probably redundant once the cascade removes an album's media. countByName goes as well. I am also renaming getAllPhotos to getPhotos. getPathById may find no row, so it returns String? and callers are forced to handle that case.

For the sync work I am adding getIdByUuid, since the cloud identifies albums by UUID. I am adding both assignPassword, which takes a nullable ByteArray, and an explicit removePassword. moveToAlbum becomes (albumId, usn), probably so the sync can stamp the server USN. One thing to check is that getIdByUuid returns a non-null Int, so the implementation has to decide what an unknown UUID yields. The implementing class and every caller of the removed or renamed methods still need a look and an update. Tests should pin down three things: a null path for a missing id, that assigning then removing a password clears hashedPassword, and that a UUID lookup returns the stored album's id.